After a membership purchase succeeds, the open-membership screen shows a toast and just closes, so the user never sees what they bought. After a successful payment we want a purchase result screen that can look up the order the user just paid for.

Today PayViewModel keeps only orderNo from the getPayInfo2 response, privately, and uses it for queryResult. OpenMemberActivity watches payResult, and when it is true it shows "支付成功" and calls finish(). The result screen needs the server's id for the order, which is a separate value from order_no. Nothing keeps it, so the activity has nothing to pass along. I'll read "payId" out of the same response data when re>0 and store it in a public payId property on the view model. The activity already holds the view model, so that's a simpler route than threading the id through payResult.

If "payId" is missing, reading it as a nullable falls back to 0, so a missing field won't throw. The value stays 0 until an order is made, and a later order overwrites it. The activity then starts PaySuccessActivity with status 1 and payId before it finishes. A test should check that payId matches the response value after a successful getPayInfo2, and that it is 0 when the field is absent.